The dp-to-pixel helpers in app.context sit in a holder with the unclear name ContextUtilsKt2, which says nothing about what it does. Callers in Java and Kotlin should reach these dimension helpers through a descriptive name, so that conversion call sites read clearly and the helpers are easy to find.

Today SaveAvatarAdapter works out its rounded corner radius by calling ContextUtilsKt2.dipToPx(holderContext, 10), which is 10dp converted to pixels. Many other classes use the same holder too: DisplayUtils.dp2px, RewardToast, GlideImageGetter, KeyboardEventListener, DynamicSprite, BackpackFragment, StrikeThroughTextView, UserAvatarAdapter, a Kotlin file that imports dipToPx under an alias, and the Context extension functions. The behaviour is fine. The problem is only the name. I am renaming the holder to DimensionUtils and not adding a second alias class, because two names for the same helpers would leave callers split between them.

In this file the work is just the import and the one call. The arguments and the null-avatar handling stay as they are. Every other caller has to move in the same step, including getDimenPixelSize in the extension file and the aliased Kotlin import, otherwise the build fails. There is no behaviour to test beyond compiling, although a quick check that 10dp still gives the same pixel value would confirm that nothing changed.